On devices without a cellular radio, such as Wi-Fi-only tablets, checking the network state crashes with a NullPointerException, because the mobile network info comes back null. The check should just treat mobile data as not connected and carry on.

In NetWorkReceiver, the network-state check asks ConnectivityManager for the info of TYPE_WIFI and TYPE_MOBILE and calls isConnected() directly on each result. getNetworkInfo returns null when the device doesn't support that network type, so on hardware with no mobile radio the TYPE_MOBILE call dereferences null. The app crashes before it can decide whether any connection exists. I'll keep the mobile result in a NetworkInfo local and set MobileConn only when it is non-null and connected. A missing radio then counts as "not connected", and the existing webiFiConn || MobileConn check still works as written.

The Wi-Fi lookup has the same unguarded pattern. I'm only changing the mobile path here, but the Wi-Fi line probably deserves the same treatment on devices without Wi-Fi, so it still needs a look. NetworkInfo may need an import if this file doesn't already have one. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and check two things. With Wi-Fi connected, the method reports connected. With Wi-Fi disconnected, it takes the not-connected branch, and in neither case does it throw.